In the media list adapter, starting a video in one row while another row is still playing leaves the earlier player running, because the shared player reference is simply overwritten. When an older row's surface is later destroyed, it stops whichever player is current, which can be the wrong one. Only one video should play at a time, and each row should stop only its own video.

Today every video row writes a new PlayM4Player into the single adapter-level playM4Player field. The previous instance is never stopped, so its playback keeps going with nothing holding it. The surfaceDestroyed callback also calls playM4Player.stop() on the shared field. If row A's surface is destroyed after row B has started, that stops B's player, and A's player, which is no longer referenced, keeps running. I want each row to capture its own player in a local variable, and the callback should stop it only when it is still the one in the field. I could stop unconditionally on the local variable. But if the previous player is also stopped when a new row starts, it could be stopped twice, and the identity check keeps the callback from touching anything that has already been replaced.

Before creating the new player, I stop the existing one. The field is lateinit, so on the first play I check isInitialized through the property reference. The local is declared as lateinit as well, because the callback is registered before the player is created. surfaceCreated probably runs after creation, but that still needs a look. A test should play row A and then row B, and confirm that A is stopped when B starts. It should also destroy A's surface after B starts and check that B keeps playing.